The handle-hinter shapes (ArrowShape4 among them) no longer build against the reworked shape base class and icon package. IconDrawable now lives directly in com.fenleza.common.icons rather than a base subpackage. The base class's size field, minimum-size field, total-scale getter and preview-icon init hook have been renamed, because the old names described absolute widths and heights as "ratios". Each shape subclass and its nested PreviewIcon must follow the new names. Geometry, default and minimum sizes, and hit-testing must stay exactly as they are.

ArrowShape4 keeps its default dimensions in an inherited field called aspectRatio and its lower bound in minRatio. updatePath sets them to 2.5·height by height and 1.5·height by height, with height equal to 0.11 of baseSize, so baseSize 1000 gives 275 by 110 and 165 by 110. applyStroke builds the rounded arrow path from that field's width and height. The touch test multiplies the same width and height by getTotalScaleRatio(). The nested PreviewIcon overrides prepare() and imports IconDrawable from com.fenleza.common.icons.base. All of these names belong to the base class and the icon drawable, which have been reworked, so this file has to move with them.

The reason behind the rename is that the values are not ratios. aspectRatio holds absolute lengths that feed straight into path coordinates, and minRatio is a minimum size. Renaming them to size2 and minSize, getTotalScaleRatio to getTotalScale, and prepare to onInit makes the base API say what it does. A leftover "ratio" name in a subclass would be a compile error, not a silent behaviour change. I considered keeping deprecated aliases for the old names in the base class so subclasses could move over gradually. I'm rejecting that: two names for one field can drift apart, and the number of subclasses is small enough to update them all together. The field type stays AspectRatio, since only the member names change.

Inside this file the work is mechanical, but the comments need the same care as the code. The constructor comment says applyStroke reads the field, so it must already be set when the super constructor returns. That dependency still holds and should now name size2. The updatePath comment about the default 2.5:1 and minimum 1.5:1 should refer to minSize. The null-or-reuse guard on the size object stays, because updatePath can probably run more than once, for example when baseSize changes, and should reuse the existing object. The rest of applyStroke stays as it is, including the arc rectangle sized by the height and the corner radius of 0.1 of the height.

The same substitution applies to CapsuleShape, TshirtShape, HexagonShape5 and the other HandleHinterBase subclasses: the import move, the field and getter renames, and the PreviewIcon hook. Every other IconDrawable subclass in the project also needs a look, since any remaining prepare() override would no longer override anything and would fail to compile if it is annotated with @Override.

Tests should confirm that nothing visible shifts. For baseSize 1000, updatePath should still produce 275 by 110 for ArrowShape4 with a minimum of 165 by 110. Touch hits should be the same as before at a given total scale, in each hit mode and with flipY set. The preview icon should still initialise through the renamed hook with no missed call. A build that finds no surviving references to the old names confirms that the rename is complete.